For quotes from exchanges west of UTC, the display time zone comes out on the wrong side of GMT. An exchange seven hours behind, such as US Pacific in summer, displays as seven hours ahead. Trade times must display in the exchange's real zone, so that a seven-hours-behind quote stays seven hours behind.

When DateParser cannot match a zone, fallbackTimeZone handles whole-hour offsets by formatting "Etc/GMT%d" with hoursOffset as given. Etc ids use POSIX sign order, so an offset of -7 becomes "Etc/GMT-7", which is UTC+7. A positive offset such as 5 becomes "Etc/GMT5", with no sign. That probably isn't a valid id, and TimeZone.getTimeZone then likely falls back to GMT. The fix is to negate the hours and force a sign with %+d. Then -7 gives "Etc/GMT+7", 5 gives "Etc/GMT-5", and 0 gives "Etc/GMT+0". The half-hour branch, which builds a raw millisecond offset, keeps its current sign handling. I'll update the comment to explain the reversal.

For the test, I'll extend the summer Pacific case. I'll change the exchange's offset in the fixture from -5/EST to -7 and use a long abbreviation that probably won't resolve, so the fallback path likely runs. The test asserts that displayFormat.timeZone has an offset of -7 hours at the trade instant. It also keeps the existing check that lastUpdated is unchanged.